When a player finishes with a higher score than an earlier, lower one, the end screen puts them one place too low. For example, beating a single earlier score of 1 with 3 says "2nd place" instead of "1st place". The placement should count the player's own saved score correctly.

The loop in PlacementObserver looks for the first entry strictly lower than the player's score. It sets lastIndex to that foundIndex, and place is lastIndex + 1. This overlooks that fragment.scores already holds the player's own saved score, which sits just before that first lower entry because equal scores rank ahead. With [80, 60, 60, 40] and an own 60, the player's entry is at index 2, yet index 3 is found and place 4 is reported. The fix is to set lastIndex to foundIndex - 1 and to correct the comment's worked example to give place 3.

The not-found path still falls back to the last place, which fits because the player's own score is then the lowest. foundIndex should probably never be 0, since the player's own score precedes any lower entry. A test should pin down that Bob at 1 followed by Ann at 3 reads "1st place". Bob at 5 followed by Ann at 3 must still read 2nd place, in every language.